Many static tables in BattleData have names that do not match what they hold, which makes the screen and level code hard to follow. The arrays each screen passes to loadImages are called DEFAULT_STATE, ATTACK_ORDER, DEFEND_ORDER and similar, though they are lists of image ids. The per-level tables are called MAP_DATA, ICON_DATA and PALETTE_DATA. Other tables are misnamed too. Each table should be named for its real role: the images a screen loads, the per-level data, and the text it shows. Values and behaviour must not change.

The screen switch in BattleCanvas makes the problem plain. Each case unloads all images and then calls loadImages with a BattleData array. The intro screen loads DEFAULT_STATE, the main menu ATTACK_ORDER, help DEFEND_ORDER, ranking MOVE_ORDER, the story title UNIT_LEVEL_LIMITS, level select UNIT_ROLE_IDS, and the scene EVENT_IDS. None of these is an attack order or a level limit. Each is a list of image ids for one screen. UNIT_LEVEL_LIMITS, holding {1, 100}, is especially misleading, because it reads like a range check. I am renaming them all to INTRO, MENU, HELP, RANK, STORY, LEVEL_SELECT and SCENE image ids. ENEMY_IDS becomes COMBAT_IMAGE_IDS for the same reason. The four one-element SCRIPT_ID_* arrays also hold image ids, so I am giving them names by use: save prompt, resume, next round and ending. I will confirm each call site before I settle on those names.

The per-level tables get the same treatment. UNIT_POSITIONS is what BriefingTest reads to find where the briefing marker lands beside a battle's place, so BATTLE_SITES fits it. MAP_DATA holds eight rows of ten-value groups, one row per battle, and each group describes a unit, so it becomes LEVEL_UNITS. ICON_DATA becomes LEVEL_BUILDINGS. PALETTE_DATA has sixteen values, probably a width and a height for each of the eight levels, so it becomes MAP_SIZES. BATTLE_NAMES_DETAIL becomes BATTLE_DESCRIPTIONS, and SPECIAL_IDS becomes HELP_PAGE_INFO. STORY_INTRO_TEXT becomes ENDING_TEXT, because its first line speaks of the campaign being over.

I am doing pure renames rather than adding comments beside the old names or regrouping the tables into per-screen structures. Comments would leave every call site still saying ATTACK_ORDER. Restructuring would change the array layout, and the doc comments warn that layout matters a great deal: empty strings are real entries, the ten-value groups must stay aligned, pairs must stay even, and the unsorted id lists need a full scan. With renames alone, every value, length and order stays exactly as it is. ICON_DATA keeps its final modifier under its new name, and the others stay non-final.

The doc comments refer to the tables by name, so they must move with the renames. The BATTLE_TITLES comment names BATTLE_NAMES_DETAIL. The row-count comment on MAP_DATA lists the parallel arrays. The unsorted-id comment says 96 and 89 also appear in ENEMY_IDS. The SCRIPT_ID comment names SCRIPT_ID_FOR and SCRIPT_ID_K as the pair that both hold 86. If any of these kept an old name, it would point at something that no longer exists.

The same cleanup is going on around this file, and the callers must change with it. BattleCanvas renames CHARACTER_OFFSETS to TILE_IMAGE_CODES and updates its loadImages calls. BattleScript renames its script tables and fields, such as scriptOffsetsC becoming attackScripts and lockedTarget becoming onceScript. BriefingTest and CombatRulesTest refer to these names and need updating. The fields are public and static, so I still need to search the whole project, including any string-based lookups, for the old names before I can call this finished.

No behaviour changes, so the existing tests are the check. The project must compile with no old name left anywhere. BriefingTest must still find the marker at BATTLE_SITES[0] and [1] with image 98 drawn there. Each screen must still load the same image set as before. A quick test worth adding would assert a few table lengths, such as eight rows in LEVEL_UNITS and sixteen values in MAP_SIZES, so a later edit cannot quietly break the alignment.